The resume field click listeners still cast list entries to ResumeFieldListDto when reading from optionalFieldList and requireFieldList. Since the lists probably hold raw objects today, each click depends on an unchecked cast. We want the element type to be enforced at compile time so both listeners read typed entries directly.

Right now ResumeSubFieldItemClickListener gets the clicked entry with activity.optionalFieldList.get(position), casts it to ResumeFieldListDto, stores it in the shared activity.fieldItem, and calls openFieldEditor. ResumeFieldItemClickListener does the same with requireFieldList. The cast is probably there because the lists are declared without a type parameter, so get returns Object. A wrong element would only fail when the user clicks, with a ClassCastException.

I'll declare both lists on the activity as typed lists of ResumeFieldListDto, and fieldItem with a matching type. Then the casts and the ResumeFieldListDto imports in both listeners are no longer needed. Keeping the casts on typed lists would do no harm but would hide the intent, so I'll remove them. I still need to check every place that adds to these lists so the new type compiles and no other element type slips in. The position-to-index link stays the same, including the comment that the required list must have no header rows. A test should confirm that clicking position N passes the Nth DTO of each list to openFieldEditor.